When a CLOB column is converted into a row value on the second CLOB path in RowUtils, line breaks are altered. Each "\r\n" turns into "\n", and a value that ends in its own newline loses it. The string should match the stored CLOB text exactly, so the data is copied faithfully.

The helper that turns a java.sql.Clob into a String wraps the character stream in a BufferedReader and loops over readLine(). It appends each line followed by '\n', then deletes the last character. The comment at the call site already says what this does. readLine() drops the terminator, whether it was "\r\n", "\r" or "\n", and puts back only '\n'. So carriage returns are lost. Trimming the final character then erases a genuine trailing newline, since that newline is the one the loop added. Trying to work out whether the original ended with a break cannot succeed once readLine() has thrown the terminators away.

I'll read the stream one character at a time with read() until it returns -1, and append each char as it comes. Nothing then needs trimming, and an empty CLOB still gives an empty string. The close and SQLException handling stay as they are. The call-site comment has to say that breaks are now kept. Tests should pin down that "a\r\nb\n" comes through unchanged, that a lone "\r" survives, and that null and empty CLOBs behave as before.